The generated provider factory for the about-subscription repository is missing its constructor and static creation entry point. It declares fields for the module and its four dependency providers, but nothing ever assigns them, so the factory cannot be built with its dependencies. The wiring code needs a normal way to create this factory so the repository can be supplied at runtime.

Right now the factory class holds fields for the module plus four providers: coreNetworkProvider, preferencesDataSourceProvider, appEventsProvider and myProfileDataSourceProvider. The myProfileDataSourceProvider field is declared non-final. Its get() passes all of these into provideFromProviders. Nothing in the class as it stands assigns those fields. Any component wiring that expects to build this factory probably has nothing to call, and if an instance did exist, get() would hand null providers to provideFromProviders.

I'll add a public constructor that takes the module and the four providers in the same order get() passes them, and assigns each field. Next to it I'll add a public static create method with the same parameters that returns a new instance. That matches the constructor-plus-create shape such factories usually have, and it is probably what the generated component calls. The parameter order has to match the call in get() so the wiring stays consistent. get() and provideFromProviders stay as they are. I don't add null checks, because none of the surrounding code does. A test should build the factory through create with mock providers and check that get() produces a repository from exactly those providers.